The periodic access re-check that should run when the app comes back from the background after the set interval is unreliable. The elapsed time is not measured from when the session starts. On a first install, where no timestamp is stored yet, the re-check may never run at all. The interval should count from the start of each session, and tests should be able to drive this with a controlled clock.

Today `AppSessionStartedListener` moves the saved `KEY_DT_IN_MILLIS_APP_SESH_LAST_CHECKED` timestamp only inside the branch that needs a data connection, `comingFromBg`, and `timeForChk`. `getMinsElapsedSinceAppSeshLastChecked` falls back to the current time when nothing is stored. So on a fresh install the elapsed time probably always reads as zero, and the timestamp may never move. On a later cold start, a stale value left over from an older session can trigger the check too early. My fix is to record the timestamp whenever the session starts but the app is not coming from the background. The existing `timeForChk` ordering stays as it is, so a background return still moves the timestamp only when there is a connection. I also plan to replace `new Date().getTime()` with `System.currentTimeMillis()`. That is probably what lets Robolectric's clock shadow control the time once the package is instrumented, and it removes the `Date` import.

The test should start a session, sign in, and send the app to the background. It should then advance the shadow clock to just under the interval and confirm that nothing is launched on return. Next it should advance past the interval and expect `AppNotAccessibleNotifyActivity`. The test no longer seeds the preference value by hand and no longer resets `startedCount` through reflection. I still need to check that this holds when earlier tests leave activities unstopped.